The chat tests cannot reach the screenshot-sharing flow or the camera path of the photo menu. Nothing in the test environment answers gallery queries, so the app never sees a fresh screenshot and cannot hand one to the page. Also, posts the main thread delays never run while tests wait, so anything debounced or scheduled stalls. Both flows need tests that cover them from start to finish.

Right now `await` in the test support loops up to 1000 times. Each pass idles the main looper and then sleeps 20 ms. Plain `idle()` only runs tasks that are due at the current paused clock. Anything the app posts with a delay is never reached, because the real sleep does not move Robolectric's clock. The screenshot watcher probably reacts to a MediaStore change notification after a delay, so a wait on `lastScreenshotUri` would spin until it gave up. Switching to `idleFor(20 ms)` moves the looper clock forward in step with the real sleep, so delayed posts fire roughly on schedule. I still need to check that no existing test depended on delayed work not running.

For the gallery I'll add a small `ContentProvider` registered under `MediaStore.AUTHORITY`. Its `query` returns one row that looks like a just-taken screenshot: id 1, `date_added` of now, the file's name, not pending, and relative path "Pictures/Screenshots/". Its `openFile` serves the static `shot` file. `insert` returns id 2, because the camera path needs a MediaStore uri for `EXTRA_OUTPUT`. I'm using a real provider instead of mocking the resolver because the app goes through its ordinary content-resolver calls.

The row is built from the caller's projection in a fixed order. If the app asks for other columns, the values will line up wrong, so the order has to match what the watcher queries. Tests should pin three things: the uri handed to the share dialog is id 1, the page is told about the screenshot, and the capture intent carries an output extra.